When a template is downloaded from the store's collages section and applied while the collage editor already holds photos, the app asks "This template needs 2 photos. Choose the photos again?" and opens the gallery. The gallery can end up holding more photos than the template takes. Then Done may not be usable, or the template may receive extra photos. The gallery should keep only as many of the handed photos as the template holds, in their original order, so that the user can confirm right away.

In template mode, GalleryActivity looks up the template by package through LocalResManager. When its resource is ready, it sets maxCount to the resource's photo count. It never checks that count against selectedMedia, the list of photos handed in from the caller. So when the store hands over a larger selection than the template's count, the gallery starts over its own limit. Probably that is why Done ends up disabled, or why TemplateActivity gets every photo instead of just the ones the template uses.

The simplest fix is to trim selectedMedia right after maxCount is known. I clear the sublist from maxCount to the end, which keeps the first maxCount photos in order. The alternatives are to reject the selection, or to make the caller trim before launching the gallery. Trimming in the gallery covers every caller that hands photos to a template. It also keeps the rule next to the place where maxCount is decided. When the selection already fits, or the template's resource is not ready, nothing changes. The trim only runs inside the existing ready check.

The test runs the real flow. It waits for the store data, adds a green photo to the fixture photos, and opens the collage editor. Then it opens the layouts bar's store entry, downloads and uses the first pack (a duo that takes 2 photos), and confirms the dialog. In the gallery, Done must be enabled. After clicking it, TemplateActivity must receive exactly 2 media beans, and the second must be the path of photos.get(1). That pins both the count and the kept order.